The project spinner adapter fetches the layout inflater with a hard-coded "layout_inflater" string, plus a comment explaining what that literal means. Readers have to trust the comment, and nothing ties the string to the framework's definition. It should use the named framework constant instead.

Right now getCustomView asks this.context.getSystemService for the inflater using the literal "layout_inflater". The comment above it says this matches Context.LAYOUT_INFLATER_SERVICE. It also notes that a fresh view is inflated on every call and that convertView is ignored. The behaviour is correct, but the magic string is fragile. A typo would compile and only fail at runtime, returning null. The comment's first sentence exists only to explain the literal.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and cut the comment down to the part about fresh inflation and ignoring convertView. Reusing convertView would be a separate behavioural change, so it stays out of this one. The file needs android.content.Context imported, which it probably already has since this.context is referenced. That still needs a check. Nothing else changes at runtime, so a simple check is enough: the spinner still inflates project_spinner_item and shows this.values[pos] in log_spinner_txt.